The ARouter autowired injector classes still resolve SerializationService through `unnamed.Router`, which is not the ARouter launcher. Some also call `getService` rather than `navigation`. They should all go through ARouter's real entry point, consistently, so the injectors compile against the library and stop depending on an unclear helper.

In FeedbackDetailActivity$$ARouter$$Autowired, `inject` currently gets the SerializationService from `Router.getInstance().navigation(...)`, imported from `unnamed.Router`. That name is unclear and is not ARouter's public launcher. The sibling injectors share the same import, and a few of them, such as HomePageActivity, MineAttentionActivity and ReportActivity, call `getService` instead. `getService` is probably not part of the ARouter API. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. That is the standard lookup for a service by interface.

Only the source of the service changes. The extras reads stay the same, with `feedbackId` defaulting to its current value when "id" is missing. Every other `$$ARouter$$Autowired` class that still imports `unnamed.Router` needs the same edit. A search should confirm nothing else references it afterwards. A test should launch FeedbackDetailActivity with and without an "id" extra. It should check that the field is populated or keeps its current value, and that injection resolves the service without throwing.